The pillow sleep report screen crashes when the server returns a mattress data model that is missing one of its sections, such as breath rate, heart rate or turn-over (body movement) data. Some nights have no data for one or more of these metrics. In that case the screen should still open and show whatever data is available, and the missing metric should simply stay empty. Users with partial nightly data currently cannot see their report at all.

In setDataView, each metric section pulls its SleepDetialEntity from the MatressDataModel through getBreathRate, getHeartRate and getTurnOverTimes. The code then immediately calls getList and getSleepAnalysisVO on that entity. The later guards for heart rate and turn-over already check entity != null, for example "if (heartRateEntity != null && heartEntityList != null && heartEntityList.size() > 1)". Those guards come too late, because the dereference on the lines above has already thrown a NullPointerException whenever the backend omits a section. Breath rate has the same problem, and it sits before the date comparison against TimeUtils.getCurUtcDateString, so it fails even for reports dated today.

The smallest consistent fix is to make those two extractions conditional in all three sections, so that a null entity yields a null list and a null analysis VO. The existing checks then take over and skip the chart and summary update for that metric. I could instead wrap the whole method in a null check, or return early when any entity is null. That would hide the metrics that are present, which is exactly what I want to avoid. Restructuring each block to nest everything inside a single entity check would also work, but it would churn more of the method for no behavioural gain.

I still need to confirm how breathEntityList and breathAnalysisVO are consumed further down. If the breath block uses a guard like the heart rate one, a null list is handled. Every analysis VO use also needs checking: if any code path reads heartAnalysisVO, turnOverAnalysisVO or breathAnalysisVO without a null check, the crash only moves there. Probably the summaries sit inside the same guarded blocks, but I'll verify. getDateTime() with .trim() is another spot that could be null, but that's outside this fix.

A test should feed setDataView models where each of the three entities is null in turn, and then all of them together. Each case should complete without an exception. The present metrics should still populate, and the absent ones should leave their charts untouched. A model with an entity whose list is null or has a single element should also pass, which matches the existing size() > 1 threshold.